The click handlers in the messages screen, and in the other list screens, find the clicked item in a roundabout way. They turn the click position into a string and then back into a number before using it as the index. The error handlers also copy the caught exception into a spare variable. I want this cleaned up so the handlers read plainly and avoid the needless boxing and parsing. Behaviour should stay the same.

In showMessagesData, onItemClick wraps position in a new Integer and calls toString. It then builds another new Integer from that string and passes it to MesagesArr.get. The round trip always ends with the same value as position, so passing position straight to get selects the same element. Because get receives a plain int, it resolves to the index overload of get, as the boxed Integer already did. The deprecated Integer constructor also goes away. The two catch blocks assign e1 to a method-level e2 only to print e2.getMessage(). I drop e2 and print e1.getMessage() directly. The toast, the hidden progress bar and the early return stay as they are.

The same pattern shows up in the orders, message and DiscountHistory click handlers, so I fix those in the same pass to keep them consistent. In DiscountHistory the extra new String wrapper around the order id can go too. A test should check that clicking row n still puts the id from element n into the intent extra. The first and last rows are worth checking as well.